The equalizer graph does not tell its listener when the user drags a bar, so the app never hears about equalizer touches. Changing the fill colour under the line also has no visible effect. The fill under the curve should stay confined to that area, and neither the clip nor the fill should spill into later drawing.

Today setBackgroundUnder only stores the colour in mBackgroundUnder. mUnderPaint, which fills the path, keeps its old colour, and nothing calls invalidate, so the change never shows on screen. I will set the paint's colour there and give it alpha 200, so the fill stays translucent over the gradient as the drawing comment intends. Then I will invalidate.

In onDraw, the code clips the canvas to the path, then draws the gradient and the fill without saving the canvas state first. Any restore that follows would then be unbalanced, or the clip would carry over into later drawing. So I will save just before clipPath, and I still need to check that a matching restore follows the fill.

update() sets the value for the bar under the touch and redraws, but it never tells mListener. I will call onProgressChanged with the bar index and its new value, guarded by a null check so a graph without a listener keeps working. A test should touch the graph and confirm that the listener hears the index and value.